The recycler view managers build layout params from bare numbers like -1 and -2, with comments explaining what they mean. Readers have to know Android's sentinel values to follow the layout code. The sizes should be spelled out by name so the code reads clearly and the comments aren't needed.

In createViewInstance, RecyclerViewManager gives the LRecyclerView a RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT on both axes. RecyclerHeaderViewManager.addView does the same with FrameLayout.LayoutParams(-2, -2), commented as WRAP_CONTENT. The literals work, but the meaning lives only in the comments, and a comment can drift from the code it describes. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so layout behaviour stays exactly the same.

I'm using the ViewGroup.LayoutParams constants, not the subclass-qualified names, so both files follow one style. Both files need an android.view.ViewGroup import. The "-1 is MATCH_PARENT" comment goes away. In the header manager I keep the note that the index is ignored and children are appended, because that behaviour isn't obvious from the code. There's no new behaviour to test. Existing rendering should look the same, with the recycler view filling its container and header children wrapping their content.